The SOS settings data class exposes its weekday accessors as getsosWeekdays and setsosWeekdays, with a lower-case "s". All its other accessors follow normal bean naming. This breaks the class's convention and, per its own comment, makes a getter-matching bean mapper see the property under an odd name. The accessors should follow standard naming, and every caller should keep working.

Right now GetSosSettingRespParamData has a public field sosWeekdays. Its getter and setter are spelled getsosWeekdays and setsosWeekdays. The class comment says a bean mapper that matches by getter name sees this as sosWeekdays, unlike the other properties, which follow the getSosStarttime pattern. The setter also takes a parameter named str. I want to rename both to getSosWeekdays and setSosWeekdays so they match the rest of the class. I'll drop the stale part of the comment and have the setter assign this.sosWeekdays from a parameter of the same name. The field stays public. Changing its visibility is a separate decision, and other code might read it directly, which still needs a look.

The rename reaches every caller. In SosAdapter that means the weekday string used to build str_week and the "week" intent extra. The weekday list in the Sos activity must change too. I also need to search the whole project for any other use of the old names, including reflection or mapping config. A test should check that a response with a weekday string deserializes into sosWeekdays and comes back unchanged through getSosWeekdays.